When the viewModel of the variant picker's host is not yet set, the picker adapter raises its "not initialized" error through a local helper class. Elsewhere the same failure goes through several differently named helpers, such as CoroutineUtils.throwUninitialized, CoroutineUtils.throwNotInitialized and ViewUtils.throwUninitialized. I want every uninitialised-property failure in this adapter to raise the standard Kotlin runtime exception. Then the crash type and message match everywhere else, and the codebase stops depending on ad hoc wrappers.

There are four places in PickerAdapter where the host's viewModel is read through FragmentHost: the item count, two in the label lookup for a variant position, and the font preview for a cell. When the field is null, each one calls CoroutineUtils.throwUninitialized("viewModel") and then does `throw null` so the compiler sees the branch end. The helper probably wraps Kotlin's own uninitialised-property exception. Still, it is one of several look-alike wrappers spread across the codebase, and the others include throwNotInitialized and ViewUtils.throwUninitialized. Calling Intrinsics.throwUninitializedPropertyAccessException directly gives a single, recognisable failure path. It needs an import of kotlin.jvm.internal.Intrinsics.

I could re-point CoroutineUtils.throwUninitialized to Intrinsics and keep the call sites as they are. That would keep the redundant layer, and the other wrappers would still need the same treatment, so I'll change the call sites instead. The `throw null` after each call stays, because the Java compiler can't tell that the call never returns. The property names passed in stay "viewModel" exactly, so the message text does not change. The same swap is happening in other classes for "tag", "binding", "dialog" and "viewModel". Once every caller is moved, the old helpers may become unused, which I still need to check. A test should build the adapter for the variant list with a host whose viewModel is null. It should then assert that getItemCount throws UninitializedPropertyAccessException and that the message names viewModel.